The host module reaches its resources through a hand-maintained `AppResources` holder (`AppResources.DimenIds`, `AppResources.Dimens`, `AppResources.LayoutIds`, and so on) instead of the generated `R` class. Every new dimen, layout, string or color has to be mirrored there, the groupings are inconsistent, and the extra layer hides which XML resource a call actually reads. The host code, starting with the thumbnail controller, should refer to its resources the standard Android way. Sizes, margins, layouts and text must stay exactly as they are today.

`ThumbnailUIController` positions the thumbnail inside the root view and sizes it. For the vertical edge it reads a horizontal and a vertical margin. When `size` is `EIconSize.LARGE` it constrains the thumbnail width and height and the avatar width and height from the large dimens. Every other size uses the small ones. All ten lookups go through `AppResources.DimenIds.*`, and the file imports `com.ixlevan.rooms.host.AppResources` only for that. The layout logic itself is fine. What I'm fixing is the indirection: each constant is just an alias for an `R.dimen` id, and aliases like these drift or get grouped inconsistently. Other host files already use a different group, `AppResources.Dimens`, for the same kind of value.

I'll point each lookup straight at `com.ixlevan.rooms.host.R`, using the snake_case resource names, for example `R.dimen.thumbnail_horizontal_margin` and `R.dimen.thumbnail_large_avatar_size`. I considered tidying the holder so its groups are consistent, but that keeps the duplication and the maintenance cost. The generated class is already the source of truth, and the compiler checks it. The constraint calls, the clearing of the opposite vertical edge and `contentConstraints.applyTo(thumbnailView)` stay as they are. Only the ids passed to `getDimensionPixelSize` change.

The risk is the name mapping. The camelCase alias `thumbnailLargeAvatarSize` has to become the real XML name, and I should check every dimen in the host resources rather than assume the casing conversion holds. The large and small avatar dimens are each used for both width and height, so one wrong name would break two calls. If the project uses non-transitive R classes, any resource that actually lives in a library module won't be on the host `R`, so that needs a look. The same swap has to happen everywhere the host imports `AppResources`: the monitor overlay factory, `ToastUtils` (dimens, style, color), `BannerAdapter` (layouts, view id, icon size), `RebootHelper`'s string and `HostRoomListAdapter`'s layout. Removing the holder itself should probably wait until nothing references it.

Compilation catches missing names but not a wrong mapping that still resolves to some real resource. A useful test builds the controller for both the `LARGE` size and a non-large size. It should assert that the thumbnail and avatar constraints equal `getDimensionPixelSize` of the expected `R.dimen` entries, and that the margins match the horizontal and vertical margin dimens.